The margin setters in GrowthInputItemView, which take a value in dp, wrap the result of SizeUtils.dp2px in an `(int)` cast that is probably not needed. The same kind of leftover cast appears across the codebase, for example on mBinding. The redundant conversions should go so the code reads cleanly and stops drawing IDE warnings.

setContentLeftMargin and setContentRightMargin each turn their dp argument into pixels with SizeUtils.dp2px. They then apply that value as the left margin of ivLabelIcon or the right margin of ivValueIcon through MarginLayoutParams. The `(int)` cast in front of the call only changes anything if dp2px returns a float. The plan assumes it returns an int, which I still need to confirm. If so, the cast is noise and dropping it changes no behaviour.

The fix is simply to delete the casts. I do not want to add a rounding helper or change the method signatures, because the values that reach the layout params should stay the same. The same cleanup applies elsewhere. In CropFarmingHeadLayout, for example, mBinding already seems to be typed as FarmingHeadLayoutBinding, so those casts can go as well. If dp2px actually returns a float, removing the cast would break compilation, so I need to check its signature first. A test could assert that setContentLeftMargin(n) still sets leftMargin to SizeUtils.dp2px(n).